The test helper that waits for device-screen state in DeviceStandIn currently returns quietly when its round limit runs out, even if the condition never held. A test can then move on and fail later with a confusing message, or not fail at all. Waiting should fail right away when the awaited state never comes. Settling, which waits on purpose for nothing to happen, should keep working as it does now.

Right now DeviceStandIn.await(done) hands off to a public await(done, rounds). That overload steps the main looper 5 ms at a time, sleeping 5 ms between steps, for up to 1000 rounds or until done holds. It then idles once more and returns without checking anything, so a timeout looks exactly like success. settle() reuses the same loop with a condition that is always false, and there timing out is the intended outcome. That shared path is the reason await cannot simply start throwing.

My plan is to move the loop into a private run that returns done.getAsBoolean() after the final idle. await will assert that result, with the message "the awaited state never came". settle will call run and ignore the result. I am making the rounds overload private. Callers outside this class that use it probably still need a look. DeviceScreen and MoreFixture get the same assertion, so the helpers behave alike. A test should show that await fails on a condition that never becomes true and that settle still passes.